The voicemails screen still wires its reactive streams through unclear short-named types and methods: `ed.w_2` for the search flow, and bare `k()` calls to start the call and seen click subscriptions. These should read as standard RxJava 3 `Observable` usage, matching the other view models, so the wiring is easy to follow and maintain.

In the voicemails fragment, the delete button stream from `j8.r_2.j(deleteBtn)` is held in a variable typed `ed.w_2`. The call and seen actions are each built as an `id.n0_2` and started by calling `k()`, and the result is kept as a `Disposable`. The names give no hint of what the calls do. Other classes are already moving to the standard forms: `Observable.concat`, `just`, `publish`, `subscribe`, and `Disposable`. So I plan to type `searchFlow` as `io.reactivex.rxjava3.core.Observable` and replace `k()` with `subscribe()` on both `callActionMap` and `seenActionMap`.

I am not wrapping or reworking the mapping classes. The intent is the same stream wiring under readable names, with behavior kept as it is. I still need to confirm that `ed.w_2` really is an `Observable` subtype and that `k()` on `id.n0_2` is the no-argument subscribe that returns the `Disposable`. If either is not, the rename would change behavior. A test should check that tapping call or seen still fires exactly one action. It should also check that disposing the stored `callSubscription` and `seenSubscription` stops further handling.